Several dialog and fragment files import Android classes under meaningless aliases such as j_2, k_2 and z_2. This makes the code hard to read, search and maintain. These classes should be referred to by their real names, and behaviour must stay exactly the same.

In AddSuspectAreaDialog, onCreateDialog builds its dialog with `j_2(requireContext())`. Nothing in the file says what `j_2` is except an import alias for AlertDialog.Builder. A reader has to look back at the imports to know what kind of dialog this is. A search for AlertDialog.Builder usages misses this call. The same pattern shows up elsewhere: j_2 in AddStructureDialog, DialogBuilder in AddStandardDialog, k_2 for AlertDialog in HomeClickListener, and z_2 for DividerItemDecoration. UTMInspectionInventoryFragment has several renamed imports too.

I'll import androidx.appcompat.app.AlertDialog itself and write `AlertDialog.Builder(requireContext())`. I could import the nested Builder directly, but qualifying it through AlertDialog reads naturally and matches how the other files will refer to nested types such as SearchView.OnQueryTextListener and DividerItemDecoration.VERTICAL once their aliases are removed too. This is purely a rename, so setView, setCancelable and the rest stay as they are. I should check that no other AlertDialog import in this file would clash. There is nothing new to test. A build and a quick open of the dialog are enough to confirm nothing changed.